On the main screen, tapping the "hot", "new clothes" and "rq" recommendation tiles opens the wrong kind of page. These tiles should open the same search-results list used elsewhere. That list should be titled with the tile's label and should keep track of which recommendation type the user came from. Then the browsing experience for these entry points matches the rest of the app.

Today the click handler in MainFragment sends the hot, newClouth and rq tiles to WardrobeShowActivity. Each intent carries a "recomtype" extra (2, 1 and 4 respectively) and a "title" extra taken from the tile's label text. The desired screen for these lists is SearchResultActivity. I'm switching the target class in all three cases and swapping the import, since WardrobeShowActivity probably has no other use in this fragment. Whether anything else references it still needs a look before it can go.

I want to keep the extras exactly as they are rather than rename them. SearchResultActivity needs a small change to read them. Currently it hard-codes the mid-title "搜索详情" and reads only "closeName". It will take "title" from the intent and fall back to the old text when it is absent, so the existing search path keeps its title. It will also read "recomtype" with a default of 0 and pass it on to ClouthDetailActivity when an item is tapped. That detail screen probably needs to handle the value; that should be checked. A test should launch each tile and assert that SearchResultActivity opens with the tile's label as title and the right recomtype. It should also cover a launch with no extras still showing "搜索详情".